The static field that every grid click listener writes, and that the image and video viewers read to decide which page to open on, lives in a class called CropResultParser. It has nothing to do with cropping or parsing. Anyone reading VideoViewActivity, or any of the open-viewer listeners, is misled about what the value means and where it comes from. The holder should be renamed so that its name says it carries the viewer's starting position. Behaviour must stay exactly as it is.

At present VideoViewActivity reads CropResultParser.position in three places. The first is onCreate, after the empty-list early return, where it indexes videoList to build pathInfo and currentUri. The second is the loop that adds pages and calls viewPager.setCurrentItem on every iteration. The third is onResume, where a Runnable posted with a 100 ms delay re-applies setCurrentItem. The class holds nothing but public static int position. Its doc comment already calls it the hand-off of the tapped grid item to the viewers, so only the name is wrong.

I'll do a plain rename to ViewerPosition in the same app.shared package and leave the field as it is. Moving the value into the intent as an extra is the cleaner design, and the listener comments keep pointing out that it travels through a static field. That would change how the two sides communicate and touch every writer's timing, so it belongs in its own change. The rename has to reach every writer and reader. Those are the image and video open listeners, PictureAdapter, the gallery fragment (which uses the fully qualified app.shared name inline), ImageViewActivity, and this activity. I also update the comments that mention the old name so they don't go stale. Any remaining references elsewhere still need a grep.

The existing edge case stays. get() throws IndexOutOfBoundsException if position falls outside 0..size-1, and the rename does not touch it. A test should pin down that setting ViewerPosition.position before launching either viewer opens it on that page, and that the code compiles with no CropResultParser left anywhere.